In a run configuration's Deployment tab, the "add artifact" action does not behave correctly for artifacts that are already deployed. When a configuration already deploys one artifact and the project has others, the action should offer only the artifacts that are not yet in the list. Running it should add those remaining artifacts after the ones already there. Once the tab is applied, the configuration's deployed artifacts should keep the existing entries first and the new ones after them. Users expect the add action to fill in what is missing without duplicating or reordering their current deployments.

A configuration here is a CommonStrategy created per project. Its deployment settings hold a model per artifact, created through getOrCreateModel, and getDeployedArtifacts reports what is deployed. The configuration editor is a SettingsEditorGroup, and one of its editors is a DeploymentSettingsPanel. The add action in that panel is backed by AddArtifactToDeployActionRunnable. The wanted behaviour is that the runnable lists as available only the project artifacts not already deployed. That listing has to reflect the panel's current state after resetFrom, not the raw project artifact list.

The fix mostly belongs in the deployment UI and probably in how the runnable computes its available artifacts. That needs a look in the other files. The likely cause is that the runnable either lists every artifact the project has, or cannot take the panel it should act on. Constructing it from the panel lets it check against what the panel already holds. I prefer this to filtering inside the configuration, because the panel can hold changes that have not been applied yet. The exclusion has to use the panel's in-memory list so that a second call after run() returns nothing.

Order matters too. After applyTo, getDeployedArtifacts should give web then admin, which means appending rather than sorting or prepending. The case with nothing left to add should be handled cleanly: getAvailableArtifacts should return an empty list, and run() should probably do nothing then. Finding the panel by iterating the group's editors is fragile if the panel is wrapped in something else. It is acceptable for a test, but if the panel ends up wrapped, the lookup will yield null.

The test I am adding opens a temporary project and registers two artifacts, web:war and admin:war. It deploys only web, resets the panel from the configuration and then checks three things. First, the available list is exactly [admin]. Second, after run() the available list is empty. Third, after applyTo the deployed artifacts are [web, admin]. This covers filtering, the state change after adding, and keeping the order when writing back to the configuration.